The small circular indicator draws its inner fill in the same accent colour as its outer ring, so the ring disappears and the dot reads as one flat blob. The inner layer should use the card's second palette step, so the ring stays visible against it.

In this branch the base is sized to 22 and clipped to a circle. A ring layer in ringColor (colors.accent) is drawn first. The inner layer, clipped to the circle again and drawn with the rectangle shape, is then drawn in colors.accent as well. Because both layers share one colour, the ring cannot be told apart from the fill. The comment also talks about a separate fillColor that the code never uses, which hides the mistake.

The smallest fix is to change only the inner layer's colour to colors.paletteStep2 and leave the ring, the sizes, the padding of 2 and the shapes as they are. I keep the ring as accent because that is what ringColor is meant to be. I also update the comment to name paletteStep2 so it matches the code. A screenshot or semantics test should check that the inner fill of this indicator uses paletteStep2 and the ring still uses accent.